In ActionLambda, several imports point at the wrong types: app.sheet.Composer, base.Unit, kotlinx.coroutines.eventloop.GlobalScope and kotlinx.coroutines.flow.h_2. The screen-content branch casts its scope and flow arguments to GlobalScope and h_2, which do not match what callers actually pass. The file should use the standard Compose runtime Composer, kotlin.Unit, CoroutineScope and Flow, consistent with the rest of the codebase. Otherwise the content lambdas stay tied to mismatched types and may fail to compile or fail their casts.

ActionLambda dispatches on a case index. Case 1 forwards its five arguments to EnumParser.screenContent after casting them. The first is cast to kotlinx.coroutines.eventloop.GlobalScope and the fifth to kotlinx.coroutines.flow.h_2. Elsewhere, the composition scope (CompositionScopedCoroutineScopeCanceller.scope) and the state collectors are being moved to kotlinx.coroutines.CoroutineScope. So a GlobalScope cast here would not match the type callers hold, and it is too narrow for a composition-scoped scope. The fifth argument is probably an events flow, so I cast it to Flow, the general type, rather than to h_2, whose meaning is unclear. I keep o1_2 as it is because I have no clear replacement for it. The Composer and Unit imports move to androidx.compose.runtime.Composer and kotlin.Unit, matching the sibling files.

I only change imports and the case 1 casts. Cases 0 and 2 keep their current casts and flag handling. Changing just the imports would not fix the casts, and a rewrite of the dispatch is unnecessary. EnumParser.screenContent's parameter types still need a look, because its signature must accept CoroutineScope and Flow or this call will not compile. A test should invoke case 1 with a real CoroutineScope and a Flow and check that screenContent runs without a ClassCastException. Cases 0 and 2 should still route to the invokeFourArgs and messageDialog paths.